When no "_LOCAL" override class is deployed for S_SQLS, the static initializer fails and getInstance() throws on every call. A missing override should be treated as normal: the base SQL should stay in use. Other failures should still be surfaced.

The static block inside SingletonHolder loads a class named after S_SQLS with a "_LOCAL" suffix, instantiates it, casts it to Sqls and passes it to SqlUtil.initSqls to overlay the shared SQL map. Every exception is wrapped in a RuntimeException. That fails class initialization of the holder, so getInstance() throws forever. This includes the ordinary case where no override class exists, and that makes the override effectively mandatory even though the comment calls it optional.

I'll add a catch for ClassNotFoundException ahead of the generic Exception handler and leave it empty, with a note that the base SQL stays in use. Catching it first matters because it is a subclass of Exception. Failures after the class is found still rethrow, as before: instantiation errors, access problems, a failed cast to Sqls, and initSqls errors. A deployed but broken override should not fail silently. I'll update the block comment to match. A test should check two things. First, getInstance() succeeds and returns the base SQL when no _LOCAL class is on the classpath. Second, a non-instantiable _LOCAL class still makes initialization throw.